The guide/splash image refresh that runs after the home screen sends its upgrade check downloads the new image on the main thread. The network fetch and file write happen inside a runnable posted to the receiver's handler, so a slow or stalled image server can freeze the UI right after login. Android may also reject network work on the main thread entirely. The image should be downloaded in the background. It should still land in the guide directory so the next start shows it, and a test should confirm that the fetch no longer happens on the main looper's thread.

Today CheckGuideUpdateReceiver reads the first row of myTable for the image URL. When the status record count is non-zero and the table is non-empty, it does the download and the save to guide.png inside a runnable handed to mhandler.post. That handler is probably bound to the main looper, so the whole HTTP request runs on the UI thread. The fix is to run that same runnable body on a new Thread that is started directly. The download logic stays as it is. The only thing that changes is where it executes. A thread pool or an AsyncTask would add structure this one-off fetch doesn't need. I keep the existing comment and extend it to say the fetch now happens off the main thread. Whether anything inside the runnable touches views or relies on being on the handler's thread still needs a look before I move it.

The existing test in AccountTest, homeScreenRefreshesTheSplashImageShownAtTheNextStart, only waits for guide.png to exist. It would pass either way, so it has to observe which thread does the fetch. I don't want to touch production code for that. Instead I install a temporary default ProxySelector that records Thread.currentThread() whenever a URI path ends with /splash_yangguang.png, and always delegates select and connectFailed to the previous selector. I restore that selector in a finally block so later tests are unaffected.

The test waits until a fetcher has been recorded and asserts it is not the same thread as Looper.getMainLooper().getThread(). Because the file can appear before the thread finishes writing, it then waits for both the file to exist and that fetcher thread to stop being alive, so the pixel comparison reads a complete image. The later ImageIO read of the same URL runs after the original selector is back, so it is not recorded as a fetch.